Several names in the picture app's main screen and its shared base class say something other than what they hold, which misleads anyone reading or changing the code. The accessor on the application base class is called as if it returned a billing helper, yet it returns the image downloader that feeds thumbnails and the viewer. The main activity's field called a loaded page count actually stores the content area's measured height. A local that points at one stale preferences XML file is named as if it were a folder. Rename these so each name matches its contents, with no change in behaviour.

Right now BaseBillingActivity keeps a lazily created ImageDownloader in a field named billingHelper and hands it out through getBillingHelper(). MainActivity, ImageViewerActivity and ThumbnailAdapter all call that accessor to get their image feed, so each call site reads as if it were touching billing. MainActivity also has a field, loadedPageCount, that ActivityLayoutRunnable fills from contentAnimator.getHeight() and that is then passed into the PictureAdapter constructor. It is a pixel height, not a count, and anyone who trusts the name could easily pass it into page arithmetic by mistake. Finally, the cleanup step in onCreate builds a File for shared_prefs/AdWhirlSetup.xml and calls it sharedPrefsFolder, even though it deletes that one file.

The fix is pure renaming. The accessor and its backing field become getImageDownloader and imageDownloader, which states what comes back. The height field becomes pagerHeight, and the file local becomes adWhirlSetupFile. I am keeping the class name BaseBillingActivity, because it does extend BillingActivity and renaming it would reach much further. I am also not adding a second accessor or a deprecated alias. The old name is misleading, and keeping it around would just let callers go on using it. The lazy creation stays exactly as it is: it builds the downloader on the first call and returns the same instance after that.

Since getBillingHelper is public and final, every caller has to move over in the same change. That covers MainActivity, ImageViewerActivity, ThumbnailAdapter (which casts to PicturesApplication) and anything else in the project, so I will grep to make sure none are missed. The runnable that writes the height needs the new field name too, and so do the two places in MainActivity that construct PictureAdapter. Nothing new needs tests. A successful build plus a quick run, checking that thumbnails still load and the viewer still gets its feed, should confirm behaviour is unchanged.